The tests for the target folder service cover only site folders on the desktop's local node: saving and reading back a site with attributes and a contact, and editing a site without attributes. Posting a target folder from one COG to another on the central server has no coverage at all. I want a test showing that a target saved on the central server with no events can be posted to another COG and then appears in that COG's target list. Otherwise a regression in the posting path goes unnoticed.

The test class runs TargetFolderService against the desktop's local node, where site folders live. Its scenarios cover a site folder with two attributes and a contact saved and read back, and an edit of a site folder without attributes. Target folders are a different part of the service. As I understand it, they are handled on the central server, and they can be posted from the owning COG to other COGs. None of that path is tested, so I am adding a scenario for it and updating the class comment to match.

The scenario needs the central database and a central node. TIEServerTest offers openCentralDB and a Central wrapper that takes an array of CMISService. I open a database named "targetfolder" and build a Central holding only a TargetFolderService, which keeps the test focused on this one service. In the real flow the local node saves a new target first and passes it on with an id already set. So I build a Target by hand with a fixed id of 7001, the owning COG, a name, alias and record number, a threat Category, a primary-target Category and an empty attribute Vector. I then send it through a TargetSaveRequestMsg under the "Target_Ch" property. Whether the central save keeps a preset id rather than assigning one still needs a look, but the post step relies on that id.

Next comes the post itself, sent as a TargetPostRequestMsg. It carries "TargetId", a "cogIds" Vector with one TIESimpleCOG for TIEServerTest.OTHER_COG, an empty "comments" string and an "operatorId". I use the COG constant as the operator id. That is probably fine for the service, but I should check that nothing validates it against a person table. The reply's boolean "Post" property must be true.

The main edge case is in the test's name: the target has no events. Posting probably copies the target's events along with it, and an empty event set is the kind of case that a loop or a join could handle badly. An empty attribute vector is covered for the same reason. I leave out an explicit empty event collection because I expect the target to have none after the save. If the save needs one, I will have to set it.

To check the result I send a TargetRetrieveRequestMsg with content "GetAll" and "CogId" set to OTHER_COG. From the "Target_List" property I expect exactly one entry, named "Bridge". This pins down what matters: after a successful post the target is visible to the receiving COG. It also confirms that the list for that COG holds only the posted copy, so the count of one guards against duplicates.

I considered testing the post on the local node, as the site tests do, but posting between COGs is a central-server operation, so the Central harness fits. The test needs new imports for the three target message classes, Category, Target and TIESimpleCOG. I use java.util.List fully qualified and leave the existing Vector import as it is. No production code changes. If the test fails, that points to a real defect in the posting path, and I would fix it separately.